The three per-language content event classes have names that say nothing about what they are. ContentEventItem is the Simplified Chinese record, ContentEventItem2 is the Traditional Chinese one, and EventRecordImpl is the English one. Someone reading the parsers or the repository save logic has to memorise that mapping. The classes should be named for their language so each construction and type check reads plainly. Behaviour should stay exactly as it is.

Today EventResultParser picks one of three concrete EventRecord classes based on the language constant. It builds an EventRecordImpl for ENGLISH, a ContentEventItem2 for TRADITIONAL_CHINESE and a ContentEventItem for SIMPLIFIED_CHINESE, all with the same constructor arguments. The IPO and corporate-action parsers make the same choice. CalendarRepository.saveContentEvents sorts records by instanceof into the En, Tc and Sc DAOs. The DAOs already carry the language in their names (getEnContentDao, getTcContentDao, getScContentDao), but the classes do not. I'm renaming them EnContentEvent, TcContentEvent and ScContentEvent to match. I'm not adding a language field or merging them into one class, because each maps to its own DAO and probably its own table. This is a pure rename.

Everything that references these types has to follow: imports, constructors, the instanceof chain, casts, and the typed arrays passed to insert and insertAll. The DAO interfaces, the database entity list and any mappers or tests that use the old names probably need the same change. I also want to check whether Room derives table names from the class names. If it does, an explicit tableName is needed so existing data is not lost. A test should confirm that each language's parsed events still land in the matching DAO.